In MultiProcessService's startSessionAndRunClass, the local variable holding the reply is named Bundle, the same as its own type. This shadows the class name inside the method, makes the code confusing to read and is fragile to edit. It needs a clear, conventional name. Behaviour must not change.

Right now startSessionAndRunClass declares a local `Bundle Bundle = null`. It assigns it the result of checkBeforeBindServiceMessage(clzz) only when the incoming bundle is non-null and non-empty, then returns it. Javac accepts this, but inside the method the identifier `Bundle` is ambiguous to a reader. A later edit that needs a static or type reference to Bundle in that scope would be easy to get wrong. Renaming the local to `reply` says what it is, the answer handed back to the client, and frees the type name.

This is a rename only. The null default, the guard on bundle, the callback registration, the addClass2Running call and the return path all stay as they are. It is a local variable, so no callers or AIDL signatures are affected. Nothing new needs testing beyond the existing behaviour: a null or empty bundle still yields null, and otherwise the method returns the checkBeforeBindServiceMessage result.